TabClickListener's null check on the guide fragment depends on an unclear `dq.Intrinsics` class and builds its parameter label through a runtime `StringDecoder.decode` call. I want it to use the standard Kotlin runtime check with a plain, readable label, matching the other click listeners in this area.

Today, when the tab index is 0, `onClick` casts `frag` to `ZalreTecGuideFragment`. It then calls `checkNotNullParameter` from `dq.Intrinsics`, with a label produced by `StringDecoder.decode`, and finally calls `setPage(0)`. That label is unreadable in the source. It is also computed on every click, and it ties this listener to `app.util2.StringDecoder` only to name a parameter in a failure message. The sibling listeners (ChoiceClickListener, StepClickListener, OptionClickListener, DialogConfirmListener and others) carry the same pattern. They move to `kotlin.jvm.internal.Intrinsics` with the literal "this$0" at the same time, so this file should match them.

I'll import `kotlin.jvm.internal.Intrinsics`, drop the `StringDecoder` import and pass "this$0" directly. I still need to check that nothing else in the file uses `StringDecoder` or the old `dq` class. I also need to confirm the Kotlin runtime is on the compile classpath with a matching `checkNotNullParameter(Object, String)` signature. The rest of the branch stays as it is: the cast and `setPage(0)` are untouched. A test should confirm that clicking with index 0 still calls `setPage(0)` on the fragment. It should also confirm that a null target still fails in the check, with "this$0" in the message.